The composable screens (settings, message details, the profile top bar, input fields, the ad banner, the labelled text field and others) build their callbacks, content blocks and recompose hooks as small local classes that extend `qc.n`. That base type has an unclear name and says nothing about what these classes are. I want every one of these callback classes to sit on the standard Kotlin lambda base class, consistently across all the affected files, so readers immediately recognise them as lambdas. Nothing the screens do should change.

Today each composable builds its callbacks as local final classes: `NavigateBack`, `OpenFeedback`, `OpenPrivacy`, `OpenTerms`, `ToggleFeature`, `Content`, the various `Restart*` hooks and `OnCheckedChange`. Each one extends `qc.n` and implements one of the function interfaces `pc.a_2`, `pc.l_2`, `pc.p_2` or `pc.q_2`. The constructors pass an arity to the base through `super(...)`. For example, `NavigateBack` calls `super(0)` and `A()` calls `navController.l()`. Nothing about `qc.n` tells a reader that it is a lambda base, so every one of these classes reads as a mystery subclass.

The fix is to point all of them at `kotlin.jvm.internal.Lambda`, the standard runtime base for Kotlin lambdas. That class takes the arity in its constructor, so the existing `super(arity)` calls should fit unchanged. I still need to look at `qc.n` to confirm it has that same single-int constructor shape and adds no state or methods these subclasses rely on. If it does, that behaviour has to move somewhere before the base can change. The interfaces stay as they are. The overridden methods (`A`, `K`, `k0`, `I`) are not declared by `Lambda`, so they keep working as plain interface implementations.

I could wrap each callback differently, or rewrite these classes as Java lambdas or anonymous classes. That would change class identity, serialisation and arity reporting, which is more than this asks for. Swapping only the supertype keeps each class's shape, its captured variables and its place in the remembered-callback logic. For example, the `rememberedListener` check in the toggle, where the listener is rebuilt only when `callbackChanged` is true or the slot is empty. The callbacks' identity across recompositions therefore behaves as before.

The change must be uniform, or the codebase ends up with two lambda bases side by side. In files that import `qc.n`, such as this settings file, the message details screen and the ad banner, I replace the import with `kotlin.jvm.internal.Lambda` and use the short name. In files that write `qc.n` fully qualified, like the profile top bar, input field and labelled text field, I write `kotlin.jvm.internal.Lambda` fully qualified too, to keep each file's existing style. The `qc.m_2` import stays here because `m_2.f` still does the argument null checks on `viewModel` and `navController`. Further files use the same pattern, and I need to search the project for every remaining `extends n` or `extends qc.n`. I also need to check whether any code tests `instanceof qc.n`, and whether `qc.n` is still needed once nothing extends it.

One edge case: `Lambda` defines `toString` through the Kotlin reflection helper. If `qc.n` formatted it differently, a callback's string form may change, and I should check whether anything logs or compares that text. `Lambda` also reports arity through `getArity`. Every class must pass the arity that matches its interface, and I need to confirm this across the files. `NavigateBack` and the other `pc.a_2` callbacks pass 0 today.

For testing, the project should compile with no remaining references to `qc.n` as a superclass. A UI test on the settings screen should check that back navigation still calls `navController.l()`, that the privacy, terms and feedback links still navigate to their `ScreenRoute` routes, and that toggling a feature still goes through `ToggleFeature` and only shows once `uiState` changes. Similar checks apply to the other screens: text changes reach `onValueChange`, the banner close paths both fire the close callback, and the top bar's profile click still reaches its action.